The recently viewed products list treats the product name as each row's identity, and that is wrong. Two different products that share a name overwrite or delete each other. Deleting or updating one product can hit another product's row. The list also comes back in no defined order. I want rows identified by product id for deletes and updates. A plain insert of a product that is already recorded should fail loudly rather than silently replace the old row. The live list should be newest first, so the screen reliably shows what the user viewed most recently.

Right now the insertion adapter for `viewedProductObjectData` uses INSERT OR REPLACE, so any constraint clash silently drops the old row and writes the new one. The deletion adapter matches on `name` alone. The update adapter also matches on `name`, binding slot 4 from `getName()`, the same value as slot 1. The result is that a row's identity is effectively its display name. `getAllAsLiveData` runs a bare `SELECT *` with no ORDER BY, so the list order is whatever SQLite returns.

Names are not unique. Two distinct products with the same name share a key. Deleting one removes both, and updating one rewrites both. Product id is the value that actually identifies a product. I'll key the delete and update WHERE clauses on `productid` and bind them from `getProductId()`. The update's slot 4 then comes from the same getter as slot 2, so an update still never changes the key column, and the name becomes an ordinary mutable field. I want all three adapters to agree on the key. Fixing only delete would leave update silently matching by name, which is the same bug in another place.

For inserts, I'm switching from REPLACE to ABORT. With REPLACE, a second insert for an already-recorded product quietly wipes the row and writes a new one, which hides mistakes. ABORT makes the clash throw, so a caller that wants to refresh the timestamp has to say so with an update. This only throws if the table really has a primary key or unique constraint on `productid`. I still need to check the entity's declared key, because if it is still on `name` the new insert behaviour would clash on the wrong column. I also need to look at every caller of the insert method. Any caller that relied on REPLACE to bump `time-viewed` will now get an exception and has to catch it or call update instead.

Null handling follows the existing pattern. A null productid binds NULL, and `productid = NULL` is never true, so delete and update match nothing rather than everything. For the list, I'll order by `time-viewed` descending. The column name has a hyphen, so it needs backtick quoting in the ORDER BY, as the column list already does. Rows with equal timestamps still have no defined relative order, which is acceptable for this screen.

Tests should pin down four things. Deleting one product leaves a same-named product with a different id untouched. Updating by id changes only that row and never alters its productid. Inserting a duplicate productid throws instead of replacing, provided the schema enforces that key. `getAllAsLiveData` emits rows newest first by `time-viewed`. A null-productid delete should also be checked to confirm it removes nothing.